The settings reader has two problems. Every getter that loads a settings group (flat, PayPal, Stripe, free shipping, discounts, messages, zip/distance, single setting) queries the database and returns without ever closing its cursor, which leaks cursors and can trigger Android cursor-finalization warnings or resource exhaustion. Separately, the zip-distance settings come back wrong: the start rate and the per-distance rate are assigned to each other's fields. Each value should land in the field it is named for, and every query should release its cursor once it is done.

Each getter in SettingsDatasource runs a query, walks the cursor `c` to build a settings object (and a list `settingss`), then returns. None of them calls `c.close()`, so every settings load leaves a cursor open until the garbage collector finalizes it. The fix is to close `c` right after the loop and before the return in each method, including the single-setting lookup whose return is a redundant conditional. I could wrap each in try/finally for exception safety. Closing before the return matches the existing straight-line style and covers the normal path. I still need to check whether any method returns early from inside the loop, since that path would skip the close.

In the zip-distance getter, the key "zip_distance_start_rate" currently calls `setRate` and "zip_distance_rate" calls `setStartRate`, so the two are crossed. I swap them so the start-rate key goes to `setStartRate` and the rate key goes to `setRate`. The rate key should also fill the `zipDistanceRate` field through its setter. That field probably lives on the zip-distance settings model and may need to be added there, and callers reading it need a look.

A test should store distinct values for "zip_distance_start_rate" and "zip_distance_rate" and assert that start rate, rate and zip distance rate each come back as expected. It should also confirm that repeated calls to each getter do not leave cursors open, for example by calling them in a loop under StrictMode leaked-cursor detection.